The order error-handling wrappers, such as the sub-order quantity fetch, still call an older connectivity check, logger entry point and token accessor. The rest of the networking code is moving off these, and sibling wrappers are being updated together. This one needs to follow: check connectivity, write its apiError logs and read the current token through the current APIs. Its behaviour must stay the same, including the three logged phases, the fields they carry, and the 401 handling that decides whether the token is invalidated. Otherwise this wrapper becomes the one holdout that breaks when the old calls go away.

Today getSubOrderQuantityOrError first calls NetworkUtils.c(). If that returns false, it writes a phase-0 apiError log through NetLogger.writeLogDefault with upload = true and then throws an HttpException, so the offline case also lands in the catch block. That block handles a 401 through TokenManager. Inside the recent-refresh window, it compares the request's Authorization header, with "Bearer " stripped, against TokenManager.token. It then converts the error to an ApiException response and writes a phase-1 apiError log. After a call that returns normally, any nonzero code produces a phase-2 log, and the model is still returned.

The reason for the work is API alignment, not a logic fault. The sibling wrappers for marking sub-orders normal or abnormal and for phone sub-order detail are switching to NetworkUtils.isConnected(), NetLogger.writeLog(..., ignore = true) and TokenManager.getToken(). Keeping this file on the old names would leave it depending on entry points the project is moving away from. The old name c() also says nothing about what it checks. I use the same replacements as the siblings and keep the logic as it is, so every wrapper reads alike. Only the three apiError writes move to writeLog with ignore = true. The "Exception" logs written for ignored 401s stay on writeLogDefault, which matches the phone-detail wrapper.

Edge cases stay as they are. A missing Authorization header yields null, which matches only when getToken() also returns null. The offline HttpException is still caught by the same handler, so it is still logged as phase 1 after the phase-0 entry. The phase numbers, keys, and xid fallback to IdGenerator.newId() do not change. The one point I am unsure of is the flag. The header comment calls these logs uploaded, and the old calls passed upload = true. I need to read writeLog and confirm that ignore = true keeps that upload behaviour before relying on the comment. I also update the comments that name c() and TokenManager.token so they match the new calls.

A test should pin down three things. With connectivity off, exactly one phase-0 and one phase-1 apiError are recorded, and an error model is returned. A thrown 401 inside the refresh window invalidates the token only when the stripped header equals getToken(). A nonzero code logs phase 2 and still returns the original model. Recording the arguments passed to writeLog would also catch any drift in the flag or the fields.